The image status grid shows images in a scrambled order instead of the order the status list delivers them in, which is newest first. It should keep that order and still drop duplicates. Users expect their newest statuses at the top, and a grid that reshuffles on every load is confusing.

StatusImageFragment_112Downloader walks MainStatusActivity_112Downloader.statusUriList and puts every URI whose string does not contain ".mp4" into a HashSet, which removes duplicates. It then rebuilds statusObjectsList1 from that set on every pass, so only the result after the last pass counts. A HashSet iterates in hash order, so the grid loses the source order. I want to keep the dedupe and also keep insertion order, so I am switching to a LinkedHashSet. That is less work than removing duplicates from an ArrayList by hand. I also need to correct the comment that says the order follows the HashSet.

Duplicates probably came mostly from the static list being appended to across loads. The companion change makes statusPermission clear it first, so the set mainly guards against repeats within a single listing. The loose ".mp4" substring test stays as it is. A test should feed a provider listing that is newest first, with an mp4 mixed in, and check that the images appear in exactly that order.